When a retailer or outlet is geo-tagged from the map screen, the saved record's code comes out as 'null' for rows from the geo-tagging lists. Those lists carry the row's code as a numeric id, not as text. Geo-tags need to be stored against the right retailer code whichever screen opened the map.

Today the map activity builds the geo-tag JSON with "code" taken from selectionModel.getId(), wrapped in quotes. SelectionModel evidently has two id slots: a String id and a numeric ids. Which one gets filled depends on how the caller built the model. The geo-tagging lists fill only ids, so getId() is null there and the server receives the text 'null' as the code. Other callers, such as the retailer pickers building SelectionModel(name, id, type), fill the String id. That is why the RetailerModel id is being moved to String alongside this work.

I'll prefer getIds() when it is non-null, converted with String.valueOf, and fall back to getId() otherwise. That keeps every existing caller working without changing how the lists build their models. If both are null, the result is still 'null', as before. A test should geo-tag from a list row and check that the sent code is the quoted numeric id.